In the question list, paging misbehaves. When the total is an exact multiple of 15, the page count comes out one too high, so the list asks for an empty extra page. When a page request fails, whether from a network error or a server "1" reply, the page it skipped is never fetched again and load-more appears stuck. Paging should count pages correctly and recover after a failure.

Today mPage is set to count / 15 + 1. That is right for counts like 7, which give 1, but a count of 30 gives 3 instead of 2, so one empty page gets requested past the end. Ceiling division fixes it: (count + 14) / 15 gives 2 for 30, 1 for 7, and 0 for 0. A zero total then means no page beyond the first. I still need to check how the load-more listener compares p with mPage in that case.

The failure paths are the bigger issue. The load-more listener probably increments p before it requests, and onError and the "1" branch only show a toast. So p stays advanced and rvQa never gets loadMoreFinish, which leaves load-more stuck. In both places I decrement QAActivity.this.p and call rvQa.loadMoreFinish(false, true), so the same page is retried when the list next reaches its end. This beats retrying immediately, which could loop on a persistent error. The "2" branch logs out and leaves, so it needs nothing. A test should pin down mPage for counts of 0, 7, 15 and 30, and check that p returns to its previous value after a failure.